The offline screen's watch/listen filtering calls `isVideo()` and `isAudio()` as functions on the media type. This no longer matches how those checks are exposed elsewhere in the project, which now reads them as properties. This file needs to be brought in line so it compiles and keeps the same filtering behaviour.

In OfflineViewModel, the watch list keeps downloaded items where `it.type?.isVideo() == true`, and loadListenItems keeps those where `it.type?.isAudio() == true`. The same checks in OfflineContentFragment and PlayerService are being switched to property access. So the media type probably now exposes `isVideo` and `isAudio` as properties rather than methods, and any call site still using parentheses will fail to compile. The fix is to read them as properties here too. I am not adding local wrappers or a different predicate, because the other call sites settle on plain property access.

Semantics must not move. The safe call plus `== true` still drops items with a null type from both lists, as the existing comment says. A test should feed a mix of video, audio and null-typed downloaded items. It should check that video items land only in the watch list, audio items only in the listen list, and null-typed items in neither.